Icon subclasses of IconView each name their gradient-fill pass and its shader helper differently (drawGradient, drawShaded, drawBodyFill; setupGradient, setLinearGradient, buildShader). This makes the shared drawing contract hard to follow and override consistently. GlyphView5 should follow one common naming like the other icons.

GlyphView5 overrides drawGradient, which builds a horizontal linear gradient from 0.3 of innerWidth left of centre to 0.3 right of it, with stops 0.4 and 0.6, through setupGradient. It then sets the paint to the secondary colour and draws. Sibling icons do the same job under other names. LeafIcon11 and DropIcon2 use setLinearGradient, SmileyFaceView uses buildShader in drawShaded, and CircleGlyphIcon uses setupGradient in drawBodyFill. The base class is being unified so that the content pass is drawContent and the shader helper is setLinearShader, with the built shader exposed as shader.

Here I only rename the override to drawContent and the helper call to setLinearShader, keeping every argument and the step order intact. The comment says the order matters because paint and path are shared fields. If further down this method sets the paint's shader from an old field name such as gradientShader, it probably needs to point at shader as well, so I still need to check that. A test should pin that the gradient endpoints and 0.4/0.6 stops are unchanged and that the base class's dispatch calls drawContent.